The members list screen and the invite members screen still type their included invite-content views as InviteContentBinding. Those includes now need to use the shared title/subtitle layout binding, TitleSubtitleBinding, so that the generated binding classes agree with the layout. Otherwise the casts fail or the code does not compile.

MembersListBinding declares its three included invite blocks, inviteContentOne, inviteContentTwo and inviteContentThree, as InviteContentBinding, both as fields and as constructor parameters. The include slots now carry TitleSubtitleBinding objects, so the field types and the constructor signature must switch to TitleSubtitleBinding. The subclass MembersListBinding2 casts bindings[15], [14] and [13] to the old type and passes them to super, and those casts have to change in the same step. MembersListBinding3 has the same issue for bindings[6], and also in the onFieldChange case that casts the content object. The renamed types mean the constructors need touching anyway. Both subclasses currently compute the bindings array before calling super, which Java does not allow, so I am moving the work into a private constructor that receives the array from this(...).

I am keeping the slot order and the field names as they are, so that callers that read inviteContentOne and the rest still compile. Other places that refer to InviteContentBinding probably still need a look too. A test should inflate both layouts and check that each include field is a non-null TitleSubtitleBinding.